The mode dispatch lambda for the transcription choices calls composables that are hard to follow. The cloud option comes from the battery composables, and the offline option goes through a helper with an unclear name. Each kind should reach a clearly named transcription composable in the detail components, so the offline/cloud pair can be read, edited and tested together.

ModeDispatchLambda switches on kind. Kind 0 calls ComponentComposables.plusOneAnimation with flags from d5.t_2.G(55). Kind 1 calls BatteryComposables.CloudTranscriptionOption. Any other kind calls g1.a_2.a, whose name says nothing about what it draws. The cloud button has no reason to live with battery code. The offline button should be a visible twin of it in ai.eltano.ui.detail.components, built on the shared TranscriptionOptionCard with the offline title and subtitle strings. I'd rather give the offline button a real home than wrap g1.a_2.a under a new name. Otherwise the unclear helper stays the real implementation.

So kind 1 goes to DetailComponents.CloudTranscriptionButton. The default case calls OfflineTranscriptionButtonKt.OfflineTranscriptionButton, the facade Java sees for the Kotlin file. plusOneAnimation seems to need a trailing int now, probably a defaults mask. I pass 0 but still need to check its signature. The G(1) flags and the gl.b0_2.a return stay as they are. Other callers of CloudTranscriptionOption and g1.a_2.a still need a look. A test should check that kinds 1 and default each render the matching cloud or offline card and forward onClick.